TurnView and the other turn-view classes carry comments that describe guarantees living elsewhere: what the view model does to the containers, which delegates check for a null presenter, what inflation returns. Nothing in the class enforces these claims, so they can quietly go stale and mislead readers. I want those comments gone and the code's behaviour left exactly as it is.

TurnView currently has a field comment saying each of rlPages and rlDots holds at most one child because the VM clears them. It also has a comment in initView about attachToRoot, a note claiming setCurrentPoint is the only delegate that null-checks presenter, and a note on stopTV saying it goes through stopTurnView. Some of these just restate the next line; stopTV plainly calls stopTurnView. Others depend on code in other classes, such as how TurnViewVM fills the containers and whether the other delegates guard presenter. Keeping those accurate means checking other files on every edit, and a wrong one is worse than none. I'm removing them rather than rewording them. Rewording would still tie this class's documentation to facts it doesn't control. The same cleanup applies to the sibling classes that change alongside it.

Only comments change, so there is no logic, signature or resource to adjust. A test only needs to show nothing moved: the module still compiles, and the turn view still inflates, pages, updates dots and stops as before.